This module's binding mapper extends a base type from the `unnamed` package and returns lists of that type. The other modules' mappers also need to share one type so that the dependency lists type-check together. This module's mapper should use the standard androidx.databinding `DataBinderMapper` type.

Right now DataBinderMapperImpl extends unnamed.DataBinderMapperBase. Its collectDependencies builds an ArrayList<DataBinderMapperBase> of capacity 2 holding the baseAdapters mapper and the commonres mapper. The rest of the module mappers are moving to androidx.databinding.DataBinderMapper. One of them used to extend k9 and take l9 as its component type. If this file keeps the old base, a List<DataBinderMapperBase> cannot hold those mappers or be merged with theirs. So I switch the import, the superclass, the return type and the list element type to DataBinderMapper.

Nothing else in the file's behaviour changes. The layout table stays empty and the same two dependencies are returned, in the same order, as new instances on each call. The `// unnamed.DataBinderMapperBase` comment on the override is now stale. I should probably check that the remaining overrides in this file still match the signatures of DataBinderMapper. A compile of every module together is the real check. A test could assert that collectDependencies returns exactly two mappers in this order.